Several screens, including login, compare network response codes against a bare 200 and open the "loginUser" preferences with a raw 0 mode. Some toasts also pass a bare 1 as the duration. These magic numbers make the intent hard to read and easy to get wrong. The code should use named platform constants instead, with no change in behaviour.

In LoginActivity, onCreate opens the "loginUser" preferences with a literal 0. The login callback treats any status other than 200 as a network error and shows the "网络错误" toast. Both values are correct, but a reader has to know that 0 means private mode and 200 means OK. The same literal 200 appears in many other response callbacks, such as registration, the welcome screen, the news detail screens, comments, the guide and password recovery. A couple of those also pass 1 instead of Toast.LENGTH_LONG.

I'm replacing 0 with Context.MODE_PRIVATE and 200 with HttpURLConnection.HTTP_OK, which means adding two imports here. I'm using the JDK's HttpURLConnection constant rather than defining a project-wide one, because it already exists, has exactly this meaning, and needs no new file. The values are identical, so behaviour does not change: a non-OK response still shows the toast, and the preferences stay private. A test only has to confirm that a 200 still counts as success and that anything else still shows the error toast. Other callers still need a look for leftover literals.